The login tests cover only part of how a player gets signed in. Nothing checks that a saved session comes back when the game is started again. Nothing drives the auto-register screen, the Facebook flow or the Google flow through to the server. Two existing tests also walk the screens wrongly. The guest "play now" test skips the prompt asking an unsecured guest to bind the account. The register test assumes the main-account login opens without a button being tapped. I want these paths covered end to end against the fake server, so regressions in sign-in show up in tests.

The current tests open the login screen and fill the username, password and register forms. They assert on what the example application records through `said` and `heard`, and on the fake server's `hit` log. The guest test taps `playnow_login_button` and waits straight away for `onAuthenticatedSdk`. The register test opens `SwitchAccountActivity` and then asks for `LoginMainAccountActivity` through `Robolectric_open`, which only wraps `openStarted`. It never taps anything on the switch screen, so the test relies on the main-account screen having started by itself. I'll tap `BTN_LoginWithMainAccount` on the switch screen and then take the started `LoginMainAccountActivity` with `openStarted` directly. That makes the wrapper pointless, so I'll delete it. The guest flow probably shows a bind warning first for an unsecured guest. The test should prove that nobody is authenticated while that prompt is up, then tap `bind_later_button` and see the guest signed in with the stored id.

For restoring a session, I log in as a registered user and note `getLastUserId`. Then I pause, stop and destroy the controller, clear `ExampleApplication.said`, and build a fresh `ExampleGameActivity`. The new start should report `onAuthenticatedSdk(1, id=...)` with the same id, and the server should see `POST /v2.3/account/read` carrying `i=` that id. Clearing `said` matters. Without it the old login's message would satisfy the wait, and the test would pass without anything being restored.

The auto-register test sets `is_auto_register` to "1" in the fake server's config, since the SDK reads it again at login. It sets `Garvitia.click_login` and clicks login, then expects `BindingAutorActivity`. That screen holds fragments, so I wait for `TV_Register` to appear and then for `BTN_RegisterMainAccount`, and don't assume they are present at once. After the form is filled, the guest's id should come back with `username=autohero`. One edge case is that the auto-register login sets `custom.CfgIsdk.f_is_strk_is_auto_register` for the whole process. The test has to put it back to false, or later tests would run in auto-register mode.

Facebook is harder because the library does its own work. Tapping `create_facebook_button` should start `FacebookActivity` for a result. I can't reach a real web login, so I build that activity from the captured intent and wait for its `WebDialog`. I find the `WebView` in the dialog's decor view by walking the view tree. Then I feed its client the `fbconnect://success` redirect with an access token and a signed request whose payload names the user id. I could fake the activity result directly, but that would skip the library's own parsing, and the parsing is exactly what turns the token into the SDK's input. Once the Facebook activity finishes, I pass its result code and intent back to the login screen. The server should get `account/register a=2` with `ai=fb-1001&t=fbtoken1`, and the player should then be authenticated.

For Google, the only public factory for the account is `GoogleSignInAccount.createDefault()`, and that account carries no id and no ID token. I return it with `Status.RESULT_SUCCESS` as the sign-in result. The honest assertion is that the request still reaches the server as `account/register a=3`. The server refuses it with the toast "Login id and token are required", and no `onAuthenticatedSdk` follows. This still shows that the library's result is wired through to the server.

Each of these needs its imports: Robolectric, `ActivityController`, `ShadowActivity`, `ShadowDialog`, the Facebook and Google classes, `Base64` and the view types. The fake server probably needs to accept the provider registers and the read call. I still need to look at whether it does.